On the pay-success screen, a background thread downloads the share icon and saves it. The stream it decodes the bitmap from is never closed, so every visit leaks a connection or file handle. The stream should always be released, whether decoding succeeds or fails.

Today the background thread in PaySuccessActivity calls FileUtil.getImageStream(shareIcon) inline, inside the BitmapFactory.decodeStream call. It then passes the bitmap to FileUtil.saveShareIcon with sharePic. Nothing holds a reference to the stream, so nothing can close it. The catch block only prints the stack trace. Repeated visits to this screen probably pile up open streams until the GC reclaims them, if it ever does.

I'll bind the stream in a try-with-resources header. That way it closes on the normal path and when decoding or saving throws. An explicit finally with a null check would also work, but it is wordier. The existing catch (Exception e) still swallows failures, and now that includes exceptions from close(). I need java.io.InputStream imported. I should still check whether getImageStream can return null. If it does, decodeStream probably just yields null, and try-with-resources skips closing a null resource. That case then leaves a null bitmap for saveShareIcon, which I should confirm it tolerates. A test should check that the stream is closed after a normal decode and also after a failing one.